AdProvider still reports message changes through the older observer type from the notification library. The rest of the cover message pipeline talks through the library's change-listener interface. Ad providers should plug into that same contract, so ad message updates reach whatever listener is registered, the same way other message sources do.

Today AdProvider holds a MessageObserver in its observer field, and register() accepts one. When a subclass reports a change, it calls observer.onChange(change, message) under the lock, but only if an observer is present. Otherwise it logs through Reporter when LockerSettings2 is ready. The message manager side already imports MessageChangeListener from com.cmcm.notificationlib.observer. That makes this provider the odd one out, and it probably forces an adapter in between. I'll retype the field and the register parameter to MessageChangeListener and route the report through notifyMessageChange. I'll leave the null check, the lock handling and the fallback logging alone. I'd rather not keep both types or wrap one in the other, because a single contract is simpler.

Callers of register() elsewhere now have to pass a MessageChangeListener, and I still need to check each of them. Other files still use MessageObserver too: MessageWidget switches to the library's MessageObserver import, and a manager file imports it next to the listener. A test should register a listener, trigger a change, and confirm that notifyMessageChange receives the same change and message. It should also confirm the method reports false when nothing is registered.